The generic `Resource` wrapper stores its loading state in a field called `success`, yet that field holds any `Status` value: SUCCESS, ERROR or FAILURE. This makes code read wrongly. A check like `resource.success == Status.ERROR` or an assertion that `success` equals `Status.FAILURE` looks self-contradictory and trips up anyone reading repository results, paging sources or tests. The field should carry a name that says what it holds, the status. Every caller, including the data-layer tests, should use that name, and the behaviour of the wrapper should not change.

Right now `Resource<out T>` is a data class with three fields: `success: Status`, an optional `data` and an optional `message`. The name `success` suggests a boolean, but the field is an enum. Callers branch on it, for example the `NotificationPagingSource` turns `resource.success == Resource.Status.ERROR` into a `LoadResult.Error`. The data-layer tests assert it against every enum value. Reading `success` equal to `Status.ERROR` or `Status.FAILURE` is confusing. That is the whole problem. The semantics are fine.

I'll rename the property to `status`. I could add a `status` getter and keep `success` as a deprecated alias, but the wrapper is internal to the app. Keeping two names would carry the confusion forward. A straight rename lets the compiler find every use. Because `Resource` is a data class, the rename also changes the named constructor argument and the generated `toString`. Any place that builds a Resource with `success =` has to change too. That probably means the companion factory functions and the repositories. I still need to check those, along with any view models or fragments that read the field. Positional `component1()` destructuring keeps working without edits.

In the tests I just switch each assertion to read `.status`, and the expected values stay the same. After registering and logging in, the status is SUCCESS. A wrong password, an email that is already taken, and an anonymous home-posts request each give ERROR with the backend message. With no network, or when the server is stopped, the sponsors call gives FAILURE with the "Error in connection" messages. Leaving the expected values alone is the point. The tests then show that the rename moves no result into a different state and changes no message.